MainStickerActivity decides whether the device is online through a helper in the sticker library's app_util package. Other places in the app probably already check connectivity through the shared `library` object instead. This activity should use that same check, so that every screen decides "online or offline" the same way and the app_util dependency can be dropped from this activity.

MainStickerActivity checks connectivity in two places, and both call AppUtils.isNetworkAvailable. The first is the dialog click handler, which starts the rewarded ad, with the interstitial as fallback, only when the device is online. The second is the category loader. It calls getStickerMain and enqueues callbackStickers only when the device is online, stickers is not null, and the cached length differs from the category's count. Otherwise it shows what is cached. I want both checks to use library.isConnectedToInternet(MainStickerActivity.this), which the `library` field already exposes. Once neither call site uses AppUtils, its import goes.

I am swapping the call rather than moving AppUtils's logic here or wrapping it, because one shared connectivity method keeps behaviour consistent everywhere. I still need to check that isConnectedToInternet takes a Context and returns a boolean, and that it treats a connected-but-limited network the same way as before. If it is stricter, the offline cache path and the "no internet" dialog branch will trigger more often. A test should pin down that, with no network, the category loader shows cached stickers without calling the API, and the dialog skips ad loading. With a network, a mismatched count should refetch.